When the camera app is in front, Android may destroy and recreate the screen that started it. Then the photo the user just took is lost or shows up wrong. This happens on the share send screen, on the record send screen, and in one-to-one and group chats. It is most likely on low-memory devices and after a rotation. A photo taken this way should still appear on the send screens with its proportions kept (a 1600×1200 shot shows at 4:3), and it should still be sent from the chats. The tests should cover this.

The tests I have now launch each send screen and then feed the camera result straight back to the same activity instance. So they never see the case where the system tears the activity down while the camera has the foreground. If the screen keeps the capture's output location only in an instance field, the rebuilt activity gets onActivityResult with a null data intent and nothing to read. The picture is dropped, or it is decoded wrongly. Whatever state the camera flow needs probably has to go through the saved instance state and be restored on creation. I still need to check each activity that starts a capture to confirm that.

To exercise this I build the screens through Robolectric.buildActivity and keep the ActivityController, instead of using launch. After the camera button is clicked, I write a real 1600×1200 file where the intent's EXTRA_OUTPUT asks for it. For that I reuse MoreJobsTest.photoFor, which therefore has to stop being private. Then I call recreate() on the controller and deliver RESULT_OK with null data to the new instance. That matches what a real camera returns when it writes to EXTRA_OUTPUT.

Checking only for a non-null drawable would be weak, because a placeholder would pass. So I assert that the shown bitmap keeps the 4:3 ratio, width times 3 equal to height times 4. That catches both a lost file and a distorted decode. For the chats, I give takePicture an optional controller and keep the old one-argument overload. When a controller is passed, the activity is recreated before the result is delivered, and the existing await on the server confirms the picture still arrives.